When the camera hands back a photo for the personal dossier that can't be decoded, nothing in our tests checks what the user sees. We want coverage that pins down two things. First, such a file is reported with the "corrupted file" message. Second, closing that report also closes the cropper, so the user is back on the dossier screen, can tap their photo again and take a new one. This keeps a broken capture from stranding the user.

The test changeAndRemoveMyPhoto opens a dossier and waits until imageView1 has a click listener. It then takes a photo through "Take a photo" and carries on to change and remove it. It only covers a readable image. Robolectric's ShadowBitmapFactory accepts any bytes as image data by default, so a bad file would decode anyway and the error path would never run. I'll turn that off with setAllowInvalidImageData(false) for one pass. I'll write plain text to the path the camera intent names in MediaStore.EXTRA_OUTPUT, creating the parent directories first. Then I'll deliver RESULT_OK and expect the personal_dossier_corrupted_file message.

Next I click the dialog's closeButton and wait until crop_accepted_button is gone, which shows the cropper is closed. I switch invalid data back on so the existing flow keeps working. I use the test's own wait helper here rather than checking right away, since closing may take a looper turn or two.

Before the original flow resumes, I also need to wait until imageView1 exists and has a click listener again. The view may be rebuilt when the cropper closes, so the first wait near the top of the test isn't enough. If the first part fails, setAllowInvalidImageData(false) would probably leak into later tests. Resetting it in teardown is worth a look.